The test ticket server only speaks the app's current protocol. The older barcode client, which the app still uses for login, access checks, validation, code lists, batch uploads and read logs, cannot be tested against the same tickets. Batch uploads that contain an unknown code leave that code pending forever instead of being answered and recorded as a refused read. A wristband read cannot be tied to its ticket, and the server cannot start from a custom data file. I want the server to cover all of this so online behaviour can be tested end to end.

Today the online tests start `TicketServer.start(0)` with its default data and drive the app through ticket codes only. The extra-info check types "TKT-1002" and reads the holder's name from the dialog. The pending-upload test ends with one barcode still in `getNotUploadedBarcodes()`, the unknown code, because nothing on the server side answers it. That assertion really records a gap: the server refuses the batch entry without producing a result the app can mark as uploaded, so the code would be retried forever.

The need has three parts. First, the server should treat an unknown code in an upload as a read it refuses. It stores that read with a refusal status, which the test expects to be 4, and sends back an answer, so the app's queue empties. I then assert through `back.getReads(unknown)` rather than through the local pending list. Second, wristbands: a tag read should resolve to the ticket it is bound to. I want to prove this with a real NFC intent carrying `NfcAdapter.EXTRA_ID`. After the read, the ticket must be marked "used" and its holder shown.

For the wristband I need a data file where TKT-1002 carries a known tag identifier. I could add a fixed wristband to the default data, but that would quietly change every other test that counts codes or sessions. So I let the server start from a given data path, `TicketServer.start(0, path)`. The test takes the data file from `data(PASSWORD)` and rewrites the placeholder "RFID-0001" to "090A0B0C", matching the bytes 0x09 0x0A 0x0B 0x0C in the intent. This probably relies on the data helper returning a writable temporary file. I still need to confirm that before editing it in place.

Third, the legacy client. `BarcodeApiClient` and the lower-level `BarcodeClient` talk to an older web service. It makes sense to serve that under a path of the same server (`TicketServer.LEGACY`) over the same ticket state, not to stand up a separate mock. That way a validation through one protocol is visible through the other and through `getTicketStatus`. The test covers several things. It covers login and `checkAccess`. It validates TKT-1001 as NEW, then again at gate "2" as USED through `BarcodeClient` with the wrapper's token. The code list over sessions 101 and 102 shows that ticket as USED, and session 102 since yesterday returns 3 codes. `updateBarcodes` answers NEW for TKT-1003 and INVALID for an unknown code, and the read log for TKT-1001 has two entries.

Edge cases to pin down: the list by several sessions with a null date must return everything, not filter on a missing date. The unknown code in a legacy batch must get INVALID, not drop the whole request. The log must count both gates' reads. Status codes must line up with the `Barcode` constants the client checks, since I cast `getStatus()` to int and compare against `Barcode.NEW`, `USED` and `INVALID`. The count of 3 for session 102 depends on the default data, so I should check that file rather than assume it.

Besides the server, the imports change. `BarcodeData` is no longer used here. `BarcodeClient`, `BarcodeApiClient`, `Barcode`, Joda `DateTime` and `java.util.function.Function` come in, the last for a small helper that builds a read at gate "1". The server's legacy routes, its reads store and the wristband lookup still need writing elsewhere, and any other tests that relied on unknown codes staying pending need a look.